ThreeViewActivity no longer compiles because the toolbar enums it uses were renamed. ToolbarSettings.DeviceType, ToolbarConfig.BackState and ToolbarConfig.TitleMode are gone or moved. The screen should build again against the current toolbar API. It should keep the phone toolbar, the back arrow that closes the screen, and the three-view title, matching the other screens that were updated for the same rename.

Right now initToolbar creates the ToolbarController with ToolbarSettings.DeviceType.PHONE. It sets the back state with ToolbarConfig.BackState.BACK_STATE and the title with ToolbarConfig.TitleMode.TITLE_TOOLBAR. onNavigationButtonStateChanged takes a ToolbarConfig.BackState. The toolbar package has been reorganised: the device/search mode now lives in SearchState.SearchMode, the navigation state is ToolbarConfig.ToolbarState, and the title slot is ToolbarConfig.ToolbarElement. Every caller has to move over. The bonus transactions screen, the filter screen, registration and the transactions activity use the same mappings, so I follow them and don't invent anything new.

The import of ToolbarSettings has to become SearchState. The listener override signature must match the interface's new ToolbarState parameter, or @Override fails. The behaviour stays as it is: any navigation callback still just calls onBackPressed, regardless of the state passed. There isn't really a unit test here. A check that the activity builds, shows the title and goes back on the arrow tap is enough. Other users of the old enum names probably still need a look.